The two report screens each keep a fixed integer that they pass into every report-table and chart request. The report pager calls it `periodType` and the other report screen calls it `report_periodType`. The name is wrong: the period is already chosen by "week", "month" or "year", and this number says which kind of bill the screen shows. Anyone who reads it as a period will misread the loading code. Both screens should use one accurate name for this value. The requests and the screens' behaviour must not change.

In the pager fragment, a private constant `periodType = 1` is passed everywhere the fragment asks for data. It goes to `loadReportTable` in the several network and login branches, and to `setDateType` for each of the three child `ChartFragment`s. It also goes to `loadWeekChart`, `loadMonthChart` and `loadYearChart`, and it is interpolated into the debug `println` lines in `showWeekChart`, `showMonthChart` and `showYearChart`. The period itself never comes from this value. It comes from the string given to `setDateType` ("week", "month", "year") and from which chart loader is called. The integer is a second axis: the other report screen holds the same kind of constant with the value 2. So the number probably tells one kind of bill from the other, and each fragment is fixed to one kind.

The trouble is only the name. `periodType` sits next to real period handling, such as the `weekYear` adjustment for weeks that start in December, or the year being requested with month "1". That makes the second argument of `setDateType("week", periodType)` look as if it repeats the first. The other fragment's `report_periodType` repeats the same mistake and adds a second naming style. I want both fragments to call it `billType`, so a reader sees that each screen is bound to one bill kind and the period is chosen elsewhere.

I considered pulling the value into a shared constant or an enum. The fragments use different values, though, and each one is a single private constant that nothing outside the class reads. A shared definition would add a cross-file dependency for no change in behaviour. An enum would also change the presenter signatures, which take a plain integer. A rename keeps the fix to naming and leaves every call site's arguments and types as they are. Whether the presenters' and `ChartFragment.setDateType`'s own parameter names say the same thing still needs a look. I am not going to change their signatures here.

A few details need care. The `println` calls use Kotlin string templates, so "$periodType" has to become "$billType". A leftover would either fail to compile or, if another property of that name existed, bind to it quietly. The logged text stays the same because the value stays 1. The comment in `initData` names the constant, so it must change too, or it will point to a name that no longer exists. The value and the `val` declaration stay as they are, so nothing at runtime moves. The `activity!!` calls and the login/offline branching are untouched.

The other report fragment gets the same treatment. I rename `report_periodType` (still an `Int` of 2) to `billType`, and update its uses in `refresh`, `initData`, the reload and selection paths, and its three chart callbacks. I will also search the project for any leftover `periodType` or `report_periodType` that refers to this concept, to be sure no stray uses remain.

Since behaviour must not change, a check should confirm that the pager still passes 1 and the other fragment still passes 2 to `loadReportTable`. The same values must reach the three chart loaders and each child's `setDateType`. A presenter test double that records its arguments would do this. It should also confirm that each child chart fragment still gets the right period string along with the bill type. A clean compile covers the template strings.